The record screen misbehaves around permissions and screen-capture consent. If the user declines consent while the floating bubble is still running, the screen never closes and stays stuck. With audio turned off, the app still asks for the microphone when storage is what is missing. Declining the storage rationale also skips the screen's usual closing path. All three should lead somewhere sensible.

In the consent result handler, the decline branch is an else-if on the overlay service not running. So when `CustomFloatingViewService` is already running, nothing happens at all: `finish()` sits inside that branch and is never reached. I'm turning it into a plain else. The overlay restart stays conditional on the service not running, and `finish()` runs in both cases. A test should set the bubble service as running, decline consent, and assert the activity is finishing. The existing case, with no service running, should still finish and start no service.

When permissions are missing on M and above, the code always calls `requestAudioPermission()`, even if `AppSettings.getAudio()` is 0. With audio off, the missing one can only be storage, so I call `requestStoragePermission()` in that case. I'll fix the comment to match. Below M, nothing is requested, as before.

The storage rationale's cancel listener calls `finish` directly. I'm pointing it at `closeActivity` instead, so it probably leaves the same way as the screen's other exits. I still need to check what that method does beyond finishing.